The result screen's activity contains small redundancies that make it harder to read. A duplicated assignment of the article result appears when intent extras are read, and some temporaries are only used to pass a value on. The code should be tidied with no change in behaviour.

When GenResultActivity reads its intent extras, it assigns result from article.getResult() in a one-line null check. The block right after it checks article != null again and makes the same assignment before handling messages. The first line does nothing useful, so I drop it and keep the braced block. When a new material is created, the time is set through a Date and a long temporary. updateMaterial also holds the Boolean from materialManager.updateMaterial in a local just to pass it to o.onNext. I inline both of these.

I keep the inlining this light on purpose. new Date().getTime() gives the same value as before, so I leave it as it is rather than switching to another clock call. I also keep the exception flow in updateMaterial the same, so it still throws as declared. No other code needs to change. Existing behaviour around creating, saving and updating a material should stay exactly as it is, and a test would only need to confirm that the loaded article's result and the save flow work the same.